During a live session the server can send an event telling the app that the login token must be renewed, the one the new method's comment calls LiveEvent 512. Today the app has no way to act on it. The token goes stale, and the session can drop or later requests can fail. The app should renew the token in place without forcing the user back through login. It should also refresh the stored user info and let listening screens know, the same way a normal SMS login does.

LoginImpl already handles SMS login. It calls the login API, then parses the returned JsonResult data into a User with Gson after JsonUtils.decode, stores it with setUser, and posts it through postEvent so screens update. Nothing covers renewing the token of an already signed-in session, so the live-event handler has nothing to call.

I'll add an updateToken method that takes a TokenUpdateRequest (a new request bean) and calls getLoginApi().loginWithToken. I'll flatMap the result through a TokenUpdateMapper that stores the new token and chains the user-info request. Because the chaining lives in the mapper, the subscriber only sees the final user-info result. That result follows the same path as smsLogin: it runs on the io scheduler, is observed on the main thread, and on success is decoded into a User, stored, and posted. I could instead add a token flag to the smsLogin path. I'm avoiding that because that flow deals with SMS-specific responses and errors, and a token renewal has no UI to report to. Failures are only logged in onError, and a non-success result is logged and otherwise ignored. Either way the old user stays in place, which matters if the renewal races with a logout.

Other work follows from this. The request bean, the mapper, the loginWithToken API method and the live-event dispatch for 512 all need to exist or be checked. A test should push a stub token response and check four things: the new token is stored, the user-info call follows, setUser sees the decoded User, and the event is posted. It should also check that a failed renewal leaves the current user unchanged.